The safe-click extension `setSafeOnClickListener` is imported from many different packages across the codebase, and the locale helper `getStringLocale` is imported from different places as well. We want each helper to have a single canonical home, with every caller importing from it, so the duplicate copies can be dropped and stop diverging.

This file imports `setSafeOnClickListener` from `app.common.core.util.click` and `getStringLocale` from `app.common.passenger.locale`. Elsewhere the same click extension comes from `l40`, `rs`, `safeclick`, `click`, `clicks`, `views`, `viewclick` and several other packages. That scattering is the problem. The canonical location is `ui.safeclick`, and every caller I'm touching moves to it. For the locale helper, this file switches to `app.android.ext.getStringLocale`. One calendar helper elsewhere instead reads a `stringLocale` property, so I still need to confirm that `app.android.ext` really exposes a `getStringLocale` function callable from Kotlin. If it doesn't, I should use the property form here too.

I'm only changing imports, plus one call in the calendar helper, and not repointing the old packages with typealiases, because leaving the copies around invites new code to keep using them. The change is mechanical, so the main check is that everything compiles. I also need to make sure the usages in this file keep their call shape and that no other symbol from the removed packages is still in use.